The home-page sign-in code that shows the entrance view and the operation view no longer matches how SignInManager currently exposes its entrance info and recall availability, so this file probably does not compile. It should read the same data and apply the same recall check through SignInManager's current API, with no change in what users see on the home page.

Right now showEntranceView and showOperationView call SignInManager.getEntranceInfo() for their log lines and for the operateInfo lookup. showOperationView also gates on SignInManager.isRecallAvailable() after it removes the PAG entrance view. SignInManager now probably exposes the entrance info as an `entranceInfo` property and the recall check as `canRecall()`. Those older calls are the likely build break. I'll point each call site at the current members: `entranceInfo` for the info and `canRecall()` for the gate. I could add getter and old-name wrappers back into SignInManager instead, but that keeps two names for the same thing. It is cleaner to update the callers in this file.

The control flow must stay exactly as it is. The entrance view is always removed first. If recall isn't possible, nothing else is added. The operation view is added only when entranceInfo?.operateData?.operateInfo is non-null, so the null-safe chain stays in place. One thing still needs checking: canRecall() must mean the same as isRecallAvailable() did, or the early return changes behavior. Tests should cover three cases. When recall can't happen, no operation view appears. When recall can happen but operateInfo is null, still none appears. When operateInfo is present, the view is added and receives the needAnimator flag.